The test activity that plays the interactive lesson video is hard to read and maintain. Its score badge backgrounds are set with raw integer resource IDs. These numbers say nothing about which image they mean, and they silently point at the wrong resource once the resource table shifts. Many locals and parameters have meaningless names, such as xs, ys, p, fv, re, uri3, i and i1. The Lottie view that plays on the score screen is called idleAnimation. I want the file to read clearly, with resources named by reference, and with no change to how the lesson behaves.

The class drives a lesson video from a list of events. It moves a hand pointer toward one of nine grid regions, pauses the video for clicks or voice prompts, and runs a speech evaluation. After an evaluation it shows a score screen. In animateHandTo, the two translation offsets are held in xs and ys. The tick handler keeps the time text it settled on in p. loadCategory computes its fallback in fv. The result handler builds a ResultParser named re. Every one of these names forces me to reread the surrounding code to learn what the value is.

The most misleading name is idleAnimation. It is bound to lottie_animation_view1. It plays exactly when scoreLayer becomes visible and idleLayer is hidden, and it pauses when evaluation starts again. It belongs to the score screen, not the idle one, so I rename it scoreAnimation. It is a public field, so I still need to check whether anything outside this class refers to it by name.

The badge backgrounds are the part most likely to break. setBackgroundResource is called with 2131492968, 2131492971 and 2131492969, once in the first-attempt branch and once in the retry branch. Literal IDs only work while the generated resource numbering stays the same. Adding or removing a single mipmap can renumber them, and the compiler won't notice. A score of 60 or below gets one badge, over 60 up to 75 another, and anything higher a third. Those tiers match strive_background, good_background and perfect_background under R.mipmap. Before I swap the literals for those names, I need to confirm that each number really resolves to the image I'm assigning. A wrong pairing here would be a visible regression, not a cosmetic one.

I am deliberately not touching the logic. The offset formulas keep their integer division. The matched-time loop still compares the formatted strings against clickTime, pauseTime and voiceTime, and lastTimeText still guards against acting twice. The listener parameters of onVolumeChanged and onEvent get names that say what they carry, which doesn't affect the override. The same goes for videoUri and defaultCategory. The same kind of tidying fits elsewhere in the app, such as the other activities' findViewById casts and literal IDs, and the response callback parameter names. I keep this file's edits limited to names and resource references, so that reading the change is easy and nothing else can shift.

A few edge cases matter for checking equivalence. An unrecognised click view must still leave offsetX and offsetY at -1. An evaluation type other than 1, 2 or 3 must still fall back to "read_syllable", and a saved "category" preference must still win. The score boundaries at exactly 60 and 75 must keep their current badges.

A test should pin the badge choice for scores of 60, 61, 75 and 76, using the named mipmaps. It should confirm that scoreAnimation plays when the score layer appears and pauses when the evaluating layer returns. It should check that loadCategory sets the expected category for each evaluation type, with and without a stored preference. A quick check of the hand offsets for one region in each column and row would show that the animation targets are unchanged.